The per-name table cache in the single-byte table codec is a plain static map that is neither created nor read or written under any lock. When several threads build codecs at the same time, the lazy creation can race and the map can be read while another thread is storing into it, which may drop entries or corrupt the map. Every access to the cache should be serialized, so that concurrent construction and lookup behave correctly. The class documentation should say this instead of calling the map unsynchronized.

Right now `tableCache` is a static `HashMap`. Both constructors check it for null, create it if it is missing, and then call `get(name)`. `stripComment` reads it the same way. The save path that fills a `Tables` object calls `put(name, t)`. None of these hold any lock. Two threads can each see null and each install a fresh map, so one thread's stores are lost. A `get` can also overlap a `put` that resizes the map, and `HashMap` does not allow that. The class comment even says the map "is not synchronized", so that needs to change too.

I will guard every touch of the map with `synchronized (TableCodec.class)`. Using the class lock fits, because the field is static and the constructors have no instance lock that would mean anything here. I keep each critical section small: the null check, the lazy creation and the lookup in the constructors; both null checks in `stripComment`; and the single `put`. `restoreTables` and the table building stay outside the lock, so slow table setup does not block other names. The cost is that two threads building the same name at once can both build it, and the later `put` wins. Both results should be equal, so I accept that. A `ConcurrentHashMap` would suit newer code, but the raw-typed `HashMap` suggests this code keeps to older idioms, so a plain lock is the less surprising choice.

`stripComment` releases the lock before it calls `new TableCodec(name)`, which takes the lock again. That is fine. A test should start many threads that build codecs for a mix of names at once. It should then check that every name ends up in the cache and that each name's codec gives the same mapping every time.